The RIA transfer form presenter no longer compiles against the reworked card manager and view contracts. It still calls the old getter and setter methods. It should read cards and set the submit button's enabled state through the current property-style APIs, with unchanged behaviour.

Right now onViewCreated calls cardManager.getCards() three times. It picks the first card when the list isn't empty. It shows only visible cards that lack the frozen status, then disables submit through view.setEnabled14(false). updateSubmitState also goes through setEnabled14(isFormValid()). The card manager and the view interface probably expose cards and enabled14 as properties now. Sibling presenters are being moved over in the same way, for example cards, user, payTarget and allCards. So the old method calls in this file no longer resolve.

I'll switch each call to the property form and keep the logic exactly as it is. That means the same non-empty guard before taking element 0, the same filter on hasStatusOdbFriezed and visible, and the same initial false for submit. I'm not adding any helpers or wrappers. I should still check that the view contract declares enabled14 as a mutable var. A test should pin down four things: the first card is preselected, frozen or hidden cards are filtered out, submit starts disabled, and enabled14 follows isFormValid.